The splash screen no longer compiles. The key-value store now lives in storage.kv, and the app singleton is reached as a property with an initAll() entry point instead of instance().initSdk(). The splash screen should follow those changes while keeping its privacy-agreement startup behaviour unchanged.

SplashActivity imports KeyValueStore from the storage package and calls ZhldlApp.instance().initSdk() in two places. The first is on launches where the agreement is already recorded, before it requests notification permission. The second is right after the user agrees in the dialog, once has_agree_agreement is written. Related files are moving KeyValueStore into storage.kv, for example UserManager and GreenHouseManager. The app class probably now exposes instance as a property and initAll() as its init entry, so both call sites break.

I only update the import and the two calls. The managers get compatibility accessors, but adding such an alias to the app class just for this screen would keep two APIs alive. The order stays as it is: the flag is still set before init, so a crash during init does not bring the dialog back. I should check that initAll() covers everything initSdk() did, including the push agent setup. A test should confirm that SDK init happens only after agreement, on both paths.